The shared AppSettings fields are misnamed in a way that hides what they hold. The session token returned after a successful signup step is kept in a field called countryCode. The retry counter for failed captures (front of the Emirates ID, back, and selfie) lives in selectedIndex. Anyone reading or changing these flows can easily misuse the values or collide with other code that expects the names to mean what they say. The token and the failure counter should each be stored under a name that says what it is. The capture flows and signup flows should behave exactly as they do today.

Right now the front-capture activity handles a successful response by writing getData().getSession_token() into AppSettings.countryCode before starting AddEmailActivity. Its failure path reads AppSettings.selectedIndex, and if it equals 2 it shows the closing "We could not capture the front of your Emirates ID" dialog with the true flag. Otherwise it shows the usual dialog. After that it increments the counter only when the response code is "2". onResume sets the counter back to 0. The same pattern appears in both upload callbacks here, in the back-capture activity and in the selfie activity. ContactUsConfirm and ProfilePreviewActivity also write the token into countryCode.

The problem is naming, not behaviour. One field called countryCode carries a session token, and one called selectedIndex carries a retry count shared across three screens. That is confusing and fragile. Anything that really wants a country code or a list selection could read or overwrite these values.

I'll give them dedicated names: sessionToken for the token and captureFailures for the counter. I'm not changing the logic. The check still runs before the increment, only code "2" advances the counter, and onResume still resets it to 0. So two code-"2" failures still lead to the closing dialog on the next failure. I'll also update the comments that mention the old names so they stay accurate.

This has to reach every writer and reader across the project in one step. That includes the activities above, probably AppSettings itself where the new fields are declared, and whatever code reads the token later, such as AddEmailActivity or request headers. Those still need a look. If countryCode and selectedIndex have genuine uses elsewhere, those uses should keep the old fields untouched.

A test should pin down three things. First, a successful session-token response sets AppSettings.sessionToken to the returned value. Second, failures with code "2" after onResume show the server message twice and the closing dialog on the third. Third, failures with other codes do not advance captureFailures.